The Tyrannosaurus rex does not look after its own needs properly. It should have water and food levels that drop by one point per in-game minute. When thirsty or hungry beside water and dropped meat, it should drink and eat, and the points should be credited only once the drinking or eating animation has finished. Right now it can be pulled into the plant-eaters' routines and pick up dropped plant food such as apples, which a rex should never touch. Its needs should behave like the other dinosaurs', and its diet should be meat only.

The shared base class SimpleDinosaurEntity runs three herbivore routines: ground-item feeding in tickHerbivoreGroundFood, block grazing in tickHerbivoreBlockFood, and herd calls in tickHerbivoreHerdBehavior. Each one's diet check skips a mob only when isCarnivore() is true. The rex has its own hunting and feeding logic. It probably does not declare itself a carnivore to the base class, because that would switch on base carnivore behaviour that clashes with its own. So as far as these routines know, it counts as a herbivore. A hungry rex with no target then walks to a dropped apple and eats it, and it may also graze blocks and join herd behaviour.

Making the rex report isCarnivore() as true looks like the obvious fix, but it would probably turn on whatever carnivore handling the base class runs elsewhere. That risks double feeding or fights with the rex's own hunting. I'd rather split the question. I'll add a protected isHerbivore() hook that defaults to !isCarnivore(), so every existing dinosaur behaves exactly as before. The three herbivore routines will check that hook instead, and the rex overrides it to return false. A short comment on the hook will say that a carnivore with its own feeding, not run as a carnivore by the base class, should return false there.

On the rex side, drinking and eating should be credited only when the animation ends. That keeps the gain tied to the visible action rather than to the moment the behaviour starts. Water and food should each fall by exactly one point a minute, so after 2400 ticks a fresh rex should sit at 98 for both. I need to make sure drinking counts a waterlogged plant block, like a waterlogged ceratopteris, as a water source and not just plain water blocks. The rex in these scenarios is also frozen with m_21557_(true), so the needs and feeding logic must still run in that state.

The tests set the player's ability flag so the rex doesn't go after them. The first test puts a waterlogged ceratopteris and a dropped meat item next to a rex at water 40 and food 40. After 300 ticks it should read exactly 80 water and 70 food, which pins down both the amounts and that each action pays out once. The second test lets a rex stand for 2400 ticks and expects 98 on both needs. The third gives a rex at food 60 a dropped plant item. After 60 ticks its food must still be 60 and the item's stack must not be empty. The existing herbivore tests should keep passing unchanged, since the hook's default keeps their behaviour the same.